When saving SQL from the SQL editor window fails, for example because the chosen file cannot be written, nothing appears on screen. The message goes only to the console, so users believe the save worked and may lose their work. Write failures should be reported in a visible error message that names the file. The window's components should also be built only once, not a second time when its background plan_table check starts. The OK/Cancel prompts for overwrite and search should still act only on an explicit OK, and closing them should do nothing.

In `saveButton_actionPerformed`, both branches (the one after the "file exists" confirmation and the direct write) catch `FileNotFoundException` and `IOException` and only print "Could not write to file" plus the absolute path to `System.err`. A GUI user never sees that. The method comment even documents the stderr-only behaviour, so the comment must change with the code. I plan to route both catch sites through `JDBExplorer.showError` with the same text, so the message stays the same and only where it appears changes. The same save pattern exists in the other editor windows, and they should be changed in the same way so the windows behave alike. I still need to check that `showError` displays a dialog and is safe to call from these handlers.

`run()` currently starts by calling `initialize()` inside a catch-all and then probes `plan_table`. If the constructor already builds the frame, which I need to confirm, then every `run()` rebuilds the UI a second time and probably duplicates components and listeners. I will drop that call, so `run()` does only the probe. Any `SQLException` from the probe still disables Explain Plan, and I will reword the Javadoc to say that.

The OK checks in the find dialog and the overwrite confirmation cast `selectedValue` to `String` before the identity comparison with `ok_Str`. The comparison only needs object identity, and the cast adds risk. If `getValue` ever returns something that is not a `String`, the cast probably throws `ClassCastException` inside an event handler instead of falling through as "not OK". Comparing the `Object` directly keeps the identity semantics the comments rely on, because `getValue` hands back the chosen `options` element, and it makes any other outcome harmless. A null value from closing the dialog already compares unequal. I am not switching to `equals`, because an identity check is what proves the user pressed that exact option.

A test should check three things. First, saving to an unwritable path shows an error that names the file and does not throw. Second, closing either prompt performs no write or search. Third, calling `run()` leaves the frame's component tree unchanged.